The applet code in this project has built up small clutter that raises compiler and IDE warnings. It contains unused imports and locals, redundant casts, and needless `new String(...)` wrappers around literals. Some locals are written once and never read, such as a parsed `InputSource` that goes unused. There is also a throwaway empty-string variable that only exists to be passed along. I want this noise cleaned up across the applets so that real warnings stand out and the code is easier to read. Behaviour must stay exactly as it is: the same error messages, the same checks and the same file handling.

In ProfileApplet, every emptiness check compares against a freshly made string: `strFileName`, `strFileContents`, `strResp`, `selectedItem` and `strNewResp` are each tested with `compareToIgnoreCase(new String("")) == 0`. Creating a new String object adds nothing here, because the comparison only looks at content. I can pass the literal `""` instead and every condition evaluates the same. The same applies to building `strFileFullName`. Wrapping the concatenation in `new String(...)` just copies a string that concatenation has already produced.

In `parseXMLToDOM`, the response is copied into `strTemp` by starting from `""` and appending `strResp`. The copy is then written to tempXML.XML in user.dir. Later the method builds `new InputSource(strTemp)` and never uses it, because parsing goes through `parser.parse(fTemp)` on the file. I can pass `strResp` straight to `writeFileContents` and drop both the copy and the dead `InputSource` local. Once that goes, the `org.xml.sax.InputSource` import is unused and should be removed. `SAXException` is still caught, so that import stays. One thing to confirm: appending a null `strResp` to `""` would yield the text "null" rather than null. The callers I can see already run `compareToIgnoreCase` on their response first, which would throw on null before reaching this point. For those paths nothing changes. Any other caller of `parseXMLToDOM` still needs a look.

In the export path, `strTempCommand` is declared as `""` only to be passed as the overwrite argument for mode 0. I can pass `""` inline. The comment says no overwrite command applies in export mode, so the value is identical.

I am choosing to keep the `compareToIgnoreCase("") == 0` form rather than switching to `isEmpty()` or `equals("")`. Those would be clearer, but this is a warning cleanup. Keeping the comparison shape makes it obvious that the semantics are untouched, including the NullPointerException on a null receiver. I also leave alone the fixed temp-file name and the fact that `readFileContents` returns "" both on an I/O error and for an empty file. Both are behaviours the comments already describe, and changing them is out of scope.

The same sweep covers the sibling applets. In UserAppApplet, I remove the redundant `(JSObject)` casts on `JSObject.getWindow`, the unused `bRetVal` and `chosenFileName`, the stray bare block and a doubled semicolon. The `m_packageFile == ""` reference comparisons there are left alone, since that is a behavioural question and not noise. FirmwareUpdateApplet gets the same literal swap plus removal of an unused `server` local. RFIDApplet's `new String(...)` field initialisers become literals. In WebUtils, `transactQueryAndResponse` declares `NoSuchAlgorithmException` and `KeyManagementException`, which the two `transactXML` overloads catch, log and then return null. If the body cannot actually throw those, I can drop the throws clause, the catches and the now-unused imports. That also drops the null return on those paths. I should check the method body to make sure the checked exceptions really are gone, or the compiler will say so. The unused `options` arrays there go too.

There is no new behaviour to test, so verification is regression. A clean compile with the previous warnings gone is the first check. After that, import, export, set-active and delete in the profile applet should still show the same error strings when the server returns nothing. A non-XML or cancelled file choice should still produce its existing message. Export parsing should still write, parse and delete tempXML.XML as before.